The status-icon helper on the chat message view holder is hard to use and easy to misuse. It is a static function that takes the holder as an argument and packs three options into an undocumented integer bitmask. Bit 2 forces the media status icon, bit 4 drops the meta, and bit 8 keeps the dark tint. Callers have to know the magic numbers to get the right icon, moderation handling and tint. I want callers to set each option readably, with the common case needing nothing extra. I also want holders to be buildable without a message-action callback.

Right now `applyMessageStatus` lives in the companion object of `MessageViewHolder2` and is marked `@JvmStatic`. It takes the holder, the status, `hasMediaStatus`, an optional `Meta`, and an `Int` of flags. Two of the three bits override the other arguments. Bit 2 forces `useMediaStatus` to true, bit 4 forces `statusMeta` to null, and bit 8 sets `forceDarkTint`. The body first hides both failure views. On the RIGHT side it returns early with the icon hidden for moderated messages. Otherwise it shows the icon, picks the drawable and failure text by status, and tints. Any other side hides the icon. The logic is fine. The interface is the problem. A call like flags = 6 means "media icon, ignore meta", and nobody can read that at the call site.

I'll make it an ordinary member function on the holder and use `this` instead of the holder parameter. The bitmask becomes named parameters with defaults. `hasMediaStatus` defaults to true and `meta` to null, which is what bits 2 and 4 forced. `forceDarkTint` defaults to true. The comment above the function will say that callers leave the tint flag out and so keep the dark tint. Once the overrides are gone, `useMediaStatus` and `statusMeta` are just the arguments. The rest of the body stays the same: the failure reset, the moderation check on the three nullable flags, the `when` over statuses with the two string ids, and the tint choice. The comments that talked about flag values will talk about the named parameters instead.

I considered keeping the static function and adding named constants for the bits. That would still let callers pass a value that contradicts the other arguments, such as `hasMediaStatus = false` with bit 2 set. Default parameters remove that conflict. A member function also fits better, because every use already has a holder in hand.

The tint default needs care. Before, the dark tint on the default icon applied only when bit 8 was set, so a caller passing flags without bit 8 could get the light `white_text_light` colour on the default icon. I need to check each existing call. I have to confirm that the ones I convert really had bit 8 set, or else pass `forceDarkTint = false` explicitly. The same goes for bits 2 and 4. A caller that passed a real `hasMediaStatus = false` or a real meta without those bits must now pass them by name. Otherwise the defaults silently switch it to the media icon and skip moderation.

Other changes follow from this. Removing `@JvmStatic` and the holder argument breaks every caller, and Java callers most likely call `MessageViewHolder2.applyMessageStatus(holder, ...)`. Those become `holder.applyMessageStatus(...)`. Java won't see the defaults unless I add `@JvmOverloads`, so any Java callers need a look. Separately, `onMessageAction` becomes nullable so a holder can be built without a callback. Every place that invokes it needs a safe call, and subclasses forwarding the parameter need their types updated. I'm also adding a `RedirectListener` typealias for the index-and-uid scroll callback, so that signature has a readable name where other code uses it.

Tests should cover a few cases. A moderated RIGHT message hides the icon and both failure views. Failure and Retry show one failure string and ReopenFailure shows the other, with the icon hidden. Delivered and Read set the single and double tick drawables with the "sent" and "read" descriptions. A LEFT or null side hides the icon. For the tint, calling with defaults should give the dark palette colour, and only `forceDarkTint = false` with `hasMediaStatus = false` should give the light colour. A recycled holder that last showed a failure should come back with the failure views hidden.